Users cannot bind a device action to a specific key on a remote, key panel or intercom. A stored binding today does not record which key it belongs to or which press action triggers it. Each button needs its own binding, and rebinding a key should replace its existing action.

The RemoteBind object currently holds remoteBindNo, deviceIndex, bindDeviceIndex, order (the controlCommand column) and value. It has no field for the key on the remote or panel, and none for the kind of press. Without those, the gateway's remoteBind table (table 7) cannot tell one button's binding from another's. The app also cannot find an existing binding for a key in order to update it rather than add a duplicate.

I am adding keyNo and keyAction as plain ints with getters and setters, matching the bean's existing style. This is the minimal fit for the gateway's table layout, rather than encoding the key into order or value. The other pieces need to change with it. The DAO's row mapper must read the keyNo and keyAction columns. The table-management request has to serialize them in column order, after deviceIndex and before bindDeviceIndex. The new bind flow matches existing rows on both fields. A test should check that a mapped row keeps keyNo and keyAction, and that rebinding the same key and action becomes a modify, not an add.